The ProgramSessionBinding row binding uses generic, m-prefixed members: mData, mPosition, mHandler, and a setter named setData. Callers and layouts can't tell from these what the row holds. I want the bound item, position and handler named for what they are, so the binding reads like the other row bindings being renamed the same way.

Right now ProgramSessionBinding declares three @Bindable fields: mData of type ProgramDetailsDataClass.Sessions, an int mPosition, and mHandler, which is a SessionAdapter.SessionViewHolder. Its abstract setter is setData. The "m" prefix and the word "data" carry no meaning. The neighbouring bindings already name the bound item by its type, as in SessionsBindingImpl's setSessions. So I'm renaming to sessions, position and handler, and the setter becomes setSessions. I'm not keeping setData as an alias, because two entry points for one variable would just confuse things.

Data binding generates the setter name and the layout variable from the same name, so the layout's variable for this row probably needs renaming to "sessions" as well. The generated implementation has to override setSessions and write to the new fields. SessionAdapter, which calls setData, has to switch to setSessions too. The position setter is outside these hunks and still needs a look to make sure it matches the new name. A test should bind a Sessions item through setSessions and check that the row's status text renders it.